When the home screen refreshes and the server returns data with one section missing or malformed, the sections parsed before the failure are already replaced while the later ones keep their old contents. The home page then shows a mix of fresh and stale data, or partly empty sections. The failure is also silent: the exception is only printed. The refresh should be all-or-nothing. Either every section (slider, banner, notice, latest tasks) updates together, or none of them changes. When parsing fails, the user should see a short message that the server had a problem.

In the success callback of the home data request, the code turns `resultData.data` into a `JSONObject` and then handles four sections in turn: "slider", "banner", "notice" and "task". For each one it clears the matching list on `homeData` and fills it from the JSON array with Gson. Any failure goes to the catch block, which only calls `printStackTrace()`. `optJSONArray` returns null for a missing key, so calling `length()` on it throws. A bad element can also make Gson throw, and so can `getString`. In either case the sections already handled have been cleared and refilled, the failing one has been cleared, and the rest are untouched. A comment in the code notes that the adapter holds these same list instances, so they are shared state. A half-finished update is therefore what the UI actually shows.

The fix is to parse each section into a local `ArrayList` first. Only after all four parse without error do I clear each `homeData` list and `addAll` the new contents. The clear-and-addAll step can't reasonably throw, so the visible state moves from all-old to all-new in one step. I keep the existing list instances rather than assigning new ones, because the adapter holds references to them. Swapping instances would also require changes to `homeData` and to the adapter, which I'd rather not touch. I also thought about null-checking each `optJSONArray` result and skipping that section, but that brings back partial updates. Instead I let any problem abort the whole refresh.

In the catch block I add `ToastUtils.showToast("服务器开小差了~")` so the user learns the refresh failed instead of seeing nothing happen. I should check that this callback runs on the main thread, as the existing adapter notify in the same block probably does, and that `ToastUtils` is already imported in this file. The notify after the lists are filled still runs only on success, so a failed parse leaves the adapter showing its current data.

Tests should cover three cases. First, a response with one key missing, for example no "notice": all four lists must keep their previous contents and the toast must appear. Second, a response where a later section holds a malformed element: the earlier sections must still be unchanged. A fully valid response should replace all four lists, and the adapter should keep holding the same list instances.